In the forum browse screen, tapping refresh (menu or pull-to-refresh) while a load is still running wipes the cached forums and topics and nulls the forum list anyway. The running load still reads that data, so the list can come back empty or broken. Separately, tapping the row for the forum currently being browsed should open its topics. Today it can push another browse screen instead, because the id check compares object identity rather than value. Refresh should leave an in-flight load alone, and the row should open the right screen whatever String instance carries the id.

In onOptionsItemSelected and in the pull-to-refresh handler, clearForums, clearTopics and `forumData.forums = null` run before the status check on loadTask. A new LoadTopicsTask starts only if no task exists or the old one is FINISHED in the menu case. In the pull-to-refresh case it starts only if a task exists and is FINISHED. When a task is still running, no new load begins, but its data has already been cleared under it. The comment says the running task "keeps its data", and the code does not honour that. The fix is to move the three clearing calls inside each guard, so clearing and reloading happen together or not at all. I keep each path's existing condition as it is, including the null-task difference between the two, because changing that is outside this fix.

In the navigation code, `parentmostForumId != forumId` compares Strings by reference. If the two ids are equal in value but different instances, for example one from the Bundle and one from the service, the check wrongly treats them as different. A fragment whose own row is listed first then pushes another ForumBrowseFragment instead of opening topics. I switch to `!parentmostForumId.equals(forumId)`. That assumes parentmostForumId is never null at this point, which still needs a look. ForumTopicFragment has the same `==` pattern with sourceForumId, and it gets the same correction.

A test should open a subscribed forum's browse screen, then click its first row, its own entry. It should assert that a ForumTopicFragment opens with the expected forumId even when the id Strings are distinct instances. A refresh fired during a running load should leave forumData.forums intact.